The fare calculation screen carries leftover clutter that makes it harder to read than it needs to be. Picking a currency from the spinner walks the currency list with a second counter that just shadows the loop index. Each place that builds the stored total wraps an already-formatted amount in an extra string conversion before adding the currency sign. This should be tidied up as part of a wider cleanup across the app. The chosen currency, the dialog text and the "Total" value saved to preferences must stay exactly as they are today.

Right now `onItemSelected` keeps a separate counter `k` that starts at zero and goes up once per pass of a loop over `currency.length`. When `k` equals `pos`, it sets `trueCurrency` from `currencySign[k]`. Because `k` and the loop variable `i` start together and step together, they always hold the same value. The extra variable adds nothing except a chance for someone to misread it. I'll drop it and compare against `i` directly.

I'm keeping the loop rather than replacing it with a direct `currencySign[pos]` lookup, even though that looks like the obvious simplification. The loop only assigns when `pos` falls within `0` to `currency.length - 1`. For any other position it leaves `trueCurrency` untouched, and it never indexes past `currency.length`. A direct lookup would behave differently if `pos` were out of range or if `currencySign` and `currency` differed in length. The job here is cleanup, not a behaviour change, so the loop stays and only the redundant counter goes.

The second issue repeats across every branch that finishes a fare: the two in the first nested block, the pair after it, and the pair further down. Each one builds `grand` as `String.valueOf(setPrecision(String.valueOf(calculation), 2)) + " " + trueCurrency`. The outer `String.valueOf` is redundant. In Java, `String.valueOf(x) + " "` gives the same text as `x + " "` whatever the type of `x`, except `char[]`. For a null reference, both produce "null". So removing the wrapper cannot change the string written under the "Total" key. It also makes `grand` match the expression already passed to `Utility.showDialogBox` on the line just above, so the dialog and the stored value visibly share one formula. I'll also leave the existing `commit()` calls and their comment alone. The note that the total is on disk before anything reads it still holds, since I'm not touching the editor code.

I'm not pulling the repeated "format, show dialog, store" sequence into a helper. That would be a larger restructuring than this pass calls for. The branches also sit inside different levels of nesting, so a shared method deserves its own review. For now, each branch keeps its own copy with the clutter removed.

This goes with matching tidy-ups elsewhere in the app. There are empty `if` bodies, needless parentheses around `counter`, a fully qualified `Intent` constant, and ternaries whose condition is already settled by the surrounding branch. None of them touch this screen's logic, and nothing else needs to change for this file. I should still check that nothing reads `k`, but it is a local variable, so it can't be referenced outside the method.

A test should pin down two things. First, selecting each spinner position sets `trueCurrency` to the matching `currencySign` entry. Second, an out-of-range position leaves it unchanged. For the fare branches, a test should run a known `calculation` through each path and check that the "Total" preference holds the two-decimal amount, a single space and the currency sign, exactly as before. It should also check that the dialog text and the stored value are identical.